In the product search screen, tag suggestions can reappear after a search has run. If the tag lookup for the text being typed finishes after the user submits a search, its tags show up over the results. The same happens when a slow, older lookup finishes after the text has changed or been shortened. Suggestions should only ever match the current input, and should stay hidden once a search starts.

Today `onTextChanged` launches a coroutine in `viewModelScope` that calls `catalogService.searchTags` and writes the result into `tags`. Nothing keeps hold of that coroutine. When the trimmed text falls below `MIN_TAG_TEXT`, or a search clears `tags`, a lookup that is still running can finish later and overwrite the cleared list with stale tags. Lookups fired in quick succession can also land out of order.

I'll keep the launched `Job` in a field and cancel it at the start of every `onTextChanged` call, before the short-text early return. I'll also cancel it in the search path just before `tags` is emptied. I prefer this to a version counter or a comparison against the current text, because cancellation stops the network call as well as its write. A lookup that fails with `BaseException` still falls into the existing catch. Tests should check two things: a lookup that completes after a search leaves `tags` empty, and a lookup for older text never replaces newer results.